The home screen no longer builds against the current shared base library. The fragment base class, LiveData observation helpers, route navigation, simple list adapters, the confirmation dialog, session preferences and several view bindings have all changed their names or signatures. The home screen needs to be brought in line with these APIs while keeping its behaviour: the menu and data groups, the store picker, the re-login and no-permission dialogs, and the order-verified dialog.

Two existing faults should be fixed along the way. The stored "userId" currently holds the employee id. The enterprise-certification banner is never shown, even when certification is missing.

HomeFragment is written against the old base-library surface. It extends an untyped BaseFragment and observes through observeData, returning early with return@observeData. It navigates with navigate and navigateWith, fills SimpleAdapter through getItemLayout, onBindItem, items() and refresh(), and reads the session through a session property. Its store model is accessed through plain properties such as organizations, switchResult and selectedTargetId. Most of these names no longer match the library, so much of this work is mechanical renaming. The aim is a fragment that behaves as it does now, apart from two real bugs.

The first bug is in the session observer. All session fields are written in a single editor, but the "userId" key is filled from employeeId, and "employeeId" is then written from employeeId as well. Anything that reads "userId" later gets the wrong value, so that put should take userId. The second bug is in onCreateOther. The enabled observer sets the banner to GONE in both branches, so the certification tip can never appear. The false branch should make it VISIBLE. A null value stays ignored, and the banner still starts hidden with an empty click listener that absorbs taps.

For the migration, I want to adopt the library's own idioms rather than wrap the old helpers locally. BaseFragment becomes generic over HomeModel. The generic inflateView replaces createBinding and its cast to FragmentHomeBinding. observe replaces observeData everywhere, and the labelled returns change to match. observeResume now takes no owner. hasLoaded becomes a property that is assigned and read directly, instead of going through setHasLoaded and hasLoaded(). The store model exposes getters such as getOrganizations, getSwitchResult, getSelectedTargetId, getSelectedOrganization and getSystemType. homepageModel exposes getOrders. Navigation moves to toPage, whose builder lambda receives the postcard as it, so withString and withInt need the explicit receiver. The route paths themselves stay exactly the same. BillingActivity is now started with launch, and requirePermissions replaces getPermissions.

The dialog API renames message, confirm text and confirm listener to remark, submit text and submit listener. OnConfirmationListener is now a class, so the anonymous object needs a constructor call, and its callbacks become onSubmit and onDismiss. service.toLogin now needs an activity, so I pass requireActivity() in both login dialogs. The dialog copy, the missing cancel button and setCancelOutside(false) stay as they are.

Some view-binding field names change: content becomes recyclerView, categories becomes gridView in the menu item and categoriesView in the data item, layout becomes rootView in the tips banner, and title becomes titleView in the top bar. ViewEnterpriseTipsBinding now inflates through inflateWithParent. These names have to match the layout XML, so I still need to confirm that the layouts were renamed to the same ids. The top bar still uses ViewHomeTopBinding.inflate, and I should check that this is still valid. The adapter getDataList and notifyDataChange calls also need checking on ConcatAdapter's sub-adapters and on RecycleAdapter, not only on SimpleAdapter. In getLayoutId the argument order is now position then viewType, but the bodies ignore both, so that swap is harmless here.

Tests should pin down the behaviour changes. After a session emission, "userId" should hold userId, and "employeeId" should hold employeeId. The banner should be visible when enabled is false, gone when it is true, and unchanged when it is null. Navigation should still reach the same routes, and the invite route should still carry the title "邀请会员". A store switch should still set hasLoaded, so a later resume triggers reloadAll. Both login dialogs should route to "/app/main".